The playlist tab needs fixing and has to follow the renamed listener interfaces (FolderItemListener, SongItemListener) and the shared preference helper that the folder, album and favorite tabs now use. Today its LiveData observers pile up each time the fragment starts again. The playlist-name observer outlives the view and assumes the host is a MainActivity. Both the playlist list and a playlist's song list can end up visible at once. The song settings menu depends on a list position. Wanted: one list visible at a time, playlists refreshed when created or emptied elsewhere, and a per-song settings menu that offers removal from the playlist.

Right now `onStart` reloads playlists and then registers the observers for `playlistsData` and `folderSongsData` against `viewLifecycleOwner`. `onStart` runs many times during one view's life, so every return to the tab adds one more observer of each kind, and updates get handled several times. The playlist-name query from `musicDao().getPlaylistNameList()` is worse. It is observed with `mainActivity!!` as the owner, so it lives as long as the activity, not the view. It crashes when the host is not a MainActivity, and it stacks up across view recreations too.

My fix is to move all three registrations into `onViewCreated`, so each view gets exactly one set, and to bind the playlist-name observer to `viewLifecycleOwner` as well. I am dropping the separate `PlaylistNamesObserver` class and writing that observer inline, because its behaviour depends on fragment state. When a playlist is made or emptied elsewhere, for example from the add-to-playlist dialog, the names should replace `playlistViewModel.playlists` and be pushed into `playlistsData`. That should happen only while the list of playlists is showing, so I guard it with `isShowingSongs` on the view model, which I believe already exists. Without that guard, a name change made while a playlist is open would swap the song view back to the playlists. I considered leaving the registration in `onStart` with a removal in `onStop`, but that repeats the lifecycle handling by hand, and `onViewCreated` gives one registration per view for free.

The listener interfaces are renamed in the folder, album and favorite fragments too, so this fragment has to follow them. The method names change: `onPlaylistOptionClick` becomes `onItemClick`, and `onSongItemClick` becomes `onSongClick`. The enum value becomes `DELETE_PLAY_LIST`. The new `onSettingClick(view, musicItem)` callback hands over the item itself. That lets me remove the `sigr_setting_img` and `silr_setting_img` branches, which read `songList[pos]` and depended on `pos` being within bounds. The popup is now opened in playlist mode with a null position, so it still offers removal. The delete dialog uses the standard `setPositiveButton`, a lambda for the negative button that just dismisses, and `show()`, in place of the unclear `a`/`b` calls and `DismissClickListener`. Reading the grid flag goes through `AppPreferences.getBoolean`, both where the adapter is created and where it is reused. That replaces the unclear `n.A(...)` call and the hand-built `getSharedPreferences` lookup.

For the adapter, I replace `refreshItems(songsCount())` with a plain `notifyItemRangeChanged(0, itemCount)`, which also drops the double `!!`. Scrolling to the playing song uses `findPositionByPath` and `scrollToPosition`. If the playing song is not in the playlist, the position stays null and nothing scrolls, as before. The call to start playback becomes `playVideo(PlayRequest(...))`, and I still need to check that MainActivity exposes it under that name.

On visibility: `reloadPlaylists` should show `playlistListBinding.root` and hide `songListBinding.root`, and opening a playlist should do the reverse. Otherwise both lists can be on screen together. The shared view model is unused here, so it goes. Some fields become `@JvmField` or non-private, matching the other tabs, probably so the dispatcher and handler classes (`FragmentUpdateObserver`, `ListDataDispatcher`, `ViewClickHandler`) can reach them.

Tests should pin down several things. After the fragment is stopped and started several times, a `playlistsData` update is handled exactly once. A change to the playlist names refreshes the playlist list only when `isShowingSongs` is false, and leaves an open playlist alone otherwise. Opening a playlist and tapping the header switch which list root is visible. A settings tap on a song calls `showPopupMenu` with that item and playlist mode set.